The registration screen names its handler messages misleadingly. When the request comes back with no error (a success), it posts a message called the failure code, and the message that starts registration is called the login code. The class comment also describes the handler's job in a way that probably no longer matches what it does. The names and comments should state what each message actually means, matching the login and settings screens. Behaviour must stay exactly the same.

Today, once the phone number and password pass their checks, onClick posts loginWhat (1). onResult dismisses the dialog and, when error is 0, posts failWhat, defined as loginWhat + 1. A nonzero error posts ErrorCodes.getTips(error). So success travels under a name that says failure, and a registration request travels under a login name. The comment even warns that a zero error "is treated as failWhat", which documents the confusion rather than fixing it. I am renaming to registerWhat and successWhat and keeping the values the same: registerWhat stays 1 and successWhat stays registerWhat + 1. That way RegisteredHandler still receives the same what values. I also rewrite the class and method comments so they describe a register request and a success result. I drop the "evaluates to 2" note, because the real rule is that the two codes must differ.

The other path would be to change the logic so success is no longer posted under the second code. That is wrong here, because the routing is correct and only the names are misleading. LoginActivity gets the same treatment, while SettingActivity renames loginWhat to answerWhat and drops failWhat. I still need to check whether RegisteredHandler refers to these fields by name and whether its comment about handing values back to the start screen is accurate. A test should confirm three things: valid input posts what 1, onResult(0) posts what 2, and a nonzero error posts ErrorCodes.getTips(error). That last value must not collide with 1 or 2.